Our XML response parsers read integer and boolean attributes through helpers whose names stress boxing instead of what they read, which clashes with the string helpers. I want them consistently named for attribute reading, with parsing and fallback defaults unchanged.

Today this response parser fills its flags and encryption type through getBoxedBoolean and getBoxedInteger, each taking the parser, an attribute name and a default. For example, "sss" falls back to true, while "sscde", "uasp" and "dmet" fall back to false or 0. The string fields already go through getStringAttributeDefault. So the naming is the problem, not the behaviour. I'll move every call site to getBooleanAttribute and getIntAttribute with identical arguments, rather than leaving old and new names side by side, so that only one spelling remains. Some calls here pass an empty attribute name; that is unclear, but I leave it alone.

The same helpers are used in many other parsers, including Java and Kotlin classes such as ItemParser, RtspParser and BatteryInformationParser. All of them have to switch together, and the base helper definitions probably need a look too. A test should confirm that absent attributes still yield their defaults, such as true for "sss", and that present values still parse.